The static fields and helper methods in AdManager have names that don't match what they hold. The Unity game id lives in a field called appKey. The Google native ids live in interstitialUnit2. The method that returns the next ad type is called nextBannerUnit. The counters for back-press, call-end and call-start ads are named videoCursor, loadCursor and sessionCursor. Anyone reading the ad flow, or the loader that fills these fields from remote flags, is misled. Each field and method should be named for the flag or purpose it serves, with no change in behaviour.

AdManager's names describe almost nothing about the values behind them. AdsConfigLoader writes the remote "google_interstitial" flag into interstitialUnit1, "google_native" into interstitialUnit2, "google_app_open" into interstitialUnit3 and "unity_game_id" into appKey. initUnityAds then reads appKey as the Unity game id. nextFullscreenUnit round-robins over interstitialUnit2, so it really hands out native ids, and getSecondaryNativeId just calls it. nextMoreAppsUrl has nothing to do with URLs. It round-robins over the Google interstitial ids with moreCounter. nextBannerUnit returns the trimmed, lowercased config.adsSequence entry at fullscreenCursor and then wraps the cursor. That value is an ad type, not a banner unit.

The counters are just as opaque. FullscreenAdManager caps its secondary, tertiary and quaternary shows with videoCursor against interstitialOnBack, loadCursor against callEndAdsPriority and sessionCursor against callStartAdsPriority. interstitialCounter2 counts toward config.rateUsScreen in nextInterstitialIndex. activityName is documented as the action the waiting screen's receiver listens on. The cause is plain: the names were never tied to the flags they carry, so every reader has to trace the loader to learn what a field means.

I'll rename each field and method after its source or purpose. appKey becomes unityGameId. The three interstitialUnit fields become googleInterstitialIds, googleNativeIds and googleAppOpenId. The four cursors become adsSequenceCursor, backAdCounter, callEndAdCounter and callStartAdCounter. interstitialCounter2 becomes rateUsScreenCounter and activityName becomes proceedAction. The methods become nextAdType, nextGoogleNativeId and nextGoogleInterstitialId. androidId holds the "YOUR_APP_KEY" placeholder and becomes applovinInterstitialId. bannerUnit1 becomes googleInterstitialId. currentAdsPriority becomes nativeSequenceCursor; its consumers probably sit in the native ad code and still need a look. I'm not adding deprecated aliases. These are mutable public statics, and a second field would silently drift out of sync with the first, so every reference moves in one go.

The bodies stay as they are. The '@' round robins still reset the counter before indexing, so a shorter list can't overrun. The ads-sequence cursor still wraps with a modulo after the read. nextInterstitialIndex keeps returning -1 when config is null or rateUsScreen is 0. One trap is how close some new names are: googleInterstitialId versus googleInterstitialIds, and the existing googleNativeId versus googleNativeIds. The plural fields take the '@' lists from the loader. I have to check each call site to make sure the right one is picked. Doc comments that mention the old names have to follow too, including the turn-counter note and the round-robin descriptions.

Other code has to change with it. FullscreenAdManager's four show methods and their comments need updating. AdsConfigLoader needs its flag assignments and initUnityAds updated. AppTest's setUp resets the counters, proceedAction and the sequence cursors, and AdsTest touches the back counter and the native ids with their counter. Anything else that reads appKey, androidId, bannerUnit1, currentAdsPriority or the old method names probably lives in the native or app-open code, and the compiler will point at it.

Since nothing should behave differently, the tests should keep checking behaviour under the new names. j23_nativeCapAndTypeTurns should still see "n1@n2" alternate through googleNativeIds and googleNativeCounter. The offline secondary-ad test should still leave backAdCounter at 0 and move on to the next screen. The AppTest reset has to clear every renamed counter, or state will leak between tests.